The adapter for business tips stores the value that picks which tips screen to open in a field with a one-letter name, and another adapter uses its own cryptic name for the same thing. Give this value one clear, consistent name across the adapters, so the code is easier to read and maintain, without changing behaviour.

Right now bussiness_tips_adapter takes an int named flag in its constructor but copies it into a field called f. That field is later sent with the Intent to dis_bussiness_tips under the "flag" extra, alongside "pos". The name f says nothing. billionaire_adapter does the same thing with a field named x, which it sends under "flag" to dis_billionaire_minset. I want to rename the field to flag in both adapters so it matches the constructor parameter and the extra key. The constructor parameter has the same name, so the assignment needs this.flag.

This is a pure rename. The extra key "flag" stays the same, the value passed stays the same, and the receiving activities need no changes. Other adapters that use short names for the same value probably deserve the same treatment, so I should check them. A test only needs to confirm that a click still launches the target activity with the same "flag" and "pos" extras.